CateInfoManager keeps a local variable that exists only to be handed once to WGStore, both when the saved category list is cleared and when categories are loaded from the database. This adds noise with no purpose. The code should read more directly, and its behaviour must not change.

In saveCateInfo, when cateInfosList is non-null and non-empty, the method builds a CateInfo named cateInfo and passes it to WGStore.clearTableSync. loadCateInfoFromDB does the same with WGStore.fetchAllSync. Neither variable is read again after that call. The instance is only a template that tells the store which table to work on. I can pass a new CateInfo() straight into each call. Each call still gets its own fresh instance, so nothing changes at runtime.

I could instead keep one shared CateInfo template as a field. That would add state to the class for no gain, and I'm not sure WGStore leaves the object it receives unmodified. A fresh instance per call is the simplest choice.

Nothing else in this file has to change. Tests should confirm that saving still clears the table before inserting, and that loading still returns every stored CateInfo.